The home screen sends two requests to the backend: one looks up the user's profile by mobile number, the other fetches the user's menu. Each one builds the same request envelope, makes the same kind of POST, checks the same status field and logs failures, all written out in full twice. This makes the screen harder to read, and any fix to how requests are sent has to be made in both places. The request plumbing should live in one place, and each call should keep only what it does with a successful reply. What users see must not change.

At the moment `getProfileData` and `getMenu` each do the whole job themselves. Each builds a `JSONObject` of the form type plus `request_data` holding a single key and value ("login" with "mobile_no", "menu_details" with "uid"), turns it into a string, and makes a Volley `StringRequest` POST to `O.url`. For login the body goes in a `query` form param, and the request is queued through `VolleySingleton` under the tag "cancel request". Both then parse the reply, act only when `status` is 1, and log any exception or `VolleyError` under a tag of their own. The only real difference between them is the code inside the status check.

So the fix is to pull out the shared part. I want one package-private helper that takes the request type, the single key and value, and a callback. It builds the envelope, posts, checks `status == 1`, and passes the raw response string to the callback. A small interface with one method is enough for that callback. I let its method throw `Exception`, because the menu handler builds a `JSONArray`, which can throw a checked exception. Any such exception, and any Gson failure, lands in the helper's existing try/catch, the same way it does inside each `onResponse` now. I thought about making the helper take a whole `JSONObject` of request data so it can carry several fields. Both callers send exactly one field, though, so a key and a value keep the call sites short. If a later request needs more, the helper can be widened then. I also thought about a generic typed callback that parses the Gson model inside the helper. But the two models are read differently: login reads `mMessages.get(0)` from a list, while menu reads `mMessages` as a single object. Giving the callback the string keeps each handler's parsing where it is now.

The handler bodies move over unchanged: setting `id`, `roleType`, `org_id` and `name`, saving the preferences, setting the role flags and chaining `getMenu(id)` for login; building `idsJson`, working out `isSuper` and refreshing a visible `HomeFragment` for the menu. Login still triggers the menu fetch only after a successful reply, because that call sits inside its callback.

One edge case is logging. The tags become "home " plus the type, so login still logs as "home login". The menu tag changes from "home menu" to "home menu_details". That seems harmless, but anyone filtering logcat on the old tag should know. The behaviour when `status` is not 1 stays the same: nothing happens and nothing is logged. Fetching `mMessages.get(0)` on an empty list still throws, and the helper's catch logs it as it does today.

Other things to check: the `Map`/`HashMap` and Volley imports are probably still needed by the helper's `getParams`. I should confirm the helper keeps the same `query` param and queue tag. The unseen tail of `getMenu` probably matches login's, but I need to look before I merge them. Anything else that calls these two public methods keeps the same signatures.

A test should pin down the request body for each type, exactly `{"type":..., "request_data":{key:value}}` sent as `query`. It should check that a status-1 login reply fills the fields and preferences and then starts the menu request. It should check that a non-1 status leaves all state untouched. And it should check that a malformed body is logged and does not crash the activity.